Opening the table view for a time series whose time zone id is an empty string fails, when it should show the series just like one with no zone at all. Series with blank zone ids turn up in real files, so they need to table normally.

When `TimeSeriesDataModel` builds its columns, it takes the model's zone from a series only under a first condition I still need to re-read. Otherwise it converts the series whenever `ts.timeZoneID` is non-null and differs from `_timeZoneID`. An empty id is non-null, so it probably skips the first branch and leaves `_timeZoneID` null. The model then calls `_timeZoneID.equals(...)` on null, in both places that build columns. I don't want to reinterpret "" as a real zone or force a conversion. Adding `_timeZoneID != null` to both guards means a series without a usable model zone is left as it is. That matches how a missing zone is handled already.

While I'm in the time zone cell editor, I also want to fix a related bug. It decides whether to clear the zone by checking the current cell text instead of the incoming `dateTime`, and it should check the incoming value. Where a replacement value is chosen, `aValue` should follow `dateTime` so the two stay in step. The test should read a real series, blank its zone, pass it to `setData`, and check that a cell such as the units column (index 3, "CFS") reads back without throwing.